The navigation screen's location permission check reaches PermissionUtil's helpers through its Companion object. It should call them directly as static methods, like other Java callers probably do. That keeps the Java side readable and in step with how PermissionUtil exposes its helpers.

In NavigationActivity's setup, after the map is initialised and its listener is registered, the code checks PermissionUtil.Companion.hasLocationPermission(this). If permission is missing, it shows DialogUtil.INSTANCE.showLocationPermissionCheckDialog, and the listener's onRequestPermission calls PermissionUtil.Companion.requestGeneralLocationPermission(NavigationActivity.this). Going through Companion is how Java reaches a Kotlin companion member that isn't exposed as static. Because no other file changes alongside this, PermissionUtil probably already exposes these two functions as statics, most likely via @JvmStatic or top-level equivalents. I should confirm that before the call sites stop compiling.

The fix is only to drop the Companion qualifier at both call sites. The branch condition, the dialog and the listener callbacks keep their current behaviour. I'm leaving DialogUtil.INSTANCE as it is, since it is a separate object and outside this need. Because behaviour is unchanged, a test only needs to pin down two things: the dialog still appears when location permission is absent, and onRequestPermission still triggers the general location permission request.